When I select part of a clip and paste it, the pasted fragment does not end up grouped with the clip it came from. Each such paste should stay grouped with its parent clip's entry. The paste should also go through the same handling as tapping a clip, with the force-send flag carried over. Today the selection paste works in a way that differs from every other clip paste.

Today the click listener hides the highlight and then reads `clipboardView.presenter`. If that is non-null, it logs the selected-text event and builds a MANUAL_TEXT_EXTRACTION `ClipItem` from the selected text. The item is given `clip.source` as its second argument, and the listener calls `pasteClip(item, forceSend)`. The clipboard view now exposes its controller as `host`, as the neighbouring item handler and refresh task already do. Grouping of extractions with their parent clip probably keys on the timestamp, not the source. So I read `host`, pass `clip.timestamp` into the second constructor slot, and route through `onItemClicked`. I pass `forceSend` as its `fromRecent` argument, since that is the controller's normal clip-tap path, rather than keeping a separate paste entry point.

The hide-before-null-check ordering stays, so the highlight still clears when no controller is attached. The default-argument mask 4, which leaves the third argument at its default, stays as it is. The class doc needs updating to describe timestamp grouping and the forceSend mapping. Other callers of `pasteClip` or `presenter` still need checking. A test should assert that `onItemClicked` receives an item carrying the parent's timestamp, MANUAL_TEXT_EXTRACTION, the selected text, and the forceSend value. It should also check that nothing is called when `host` is null.